The fast video call screen misbehaves on several failure paths. When an incoming call has already expired, the screen shows "当前通话已失效" but stays open. When the room id is missing it shows the 405 error yet keeps going into permission requests. After the screen is closed, a delayed room join can still fire, and the calling notification can linger. The screen should close cleanly, leave no stray notification, and never start a call after it has been closed.

Right now, in the incoming-call branch, an expired or null attachment shows a toast and returns, but nothing calls finish(), so the user is stuck on an empty call screen. In the room-join path, when roomId is null, closeActivity() and the 405 toast run, but execution falls through into PermissionUtil.requestPermissions, which can still try to join with a null room. The fl_content.postDelayed runnable calls presenter.joinAvRoom after 1000 ms with no check, so if the activity is closed within that second it joins a room for a dead screen. onDestroy ends the call and stops the sound, but the calling notifier is probably never cleared there.

My fix is to finish() on expiry, return right after the 405 handling, and check the existing `closed` flag at the start of the delayed runnable. The other choice is to remove the pending callback from fl_content, but the flag also covers any other path that sets it. I will also call cancelCallingNotifier() in onDestroy so teardown covers every exit path. A test should check that an expired channel closes the activity, that a null roomId never requests permissions, and that closing within the delay never calls joinAvRoom.